The food-cooking facet search body builder no longer builds against the shared search-body base class, whose sort, field list, field filters and ingredient filter groups are now reached as Kotlin properties instead of Java-style setters. Sibling builders are being moved the same way. This builder should compile again and still produce the same request body: id-only fields, the same filters, and exactly one ingredient group.

Today the init block calls setSort, setFieldList and setFieldFilters on the base class. It then clears ingredientsSelectedNestedFieldFiltersGroups and adds the single nested group. The base class now exposes these as properties, so I assign sort, fieldList and fieldFilters directly, as the other food-cooking and recipe-published builders do. The behaviour stays the same: sort on firstIngredient.quantity DESC, a fresh ArrayList of filters that drops any earlier base-class filters, then the lang, market and classification filters appended to it. The group list now seems to be typed as a read-only List, so clear and add no longer resolve.

I could change the base class to declare the groups as a MutableList. That touches a shared type other callers depend on, so I cast at this call site with `as MutableList` instead. The cast itself never fails at runtime, but clear would throw if the backing instance were really immutable, for example a listOf result. I still need to check that the base class sets it up as a mutable list. A test should build this body and check the sort, the id-only field list, the filters starting from empty, and exactly one ingredient group.